Every lookup from the shared context in the autoresponder and LDAP code still casts its result by hand, for example to IEnvContext, ILogger or IMessageCountProtector. The casts are noise and add nothing. The lookups should read as plain typed calls, with behaviour unchanged.

In AutorespondForwarder, both the IEnvContext lookup before building the autoresponse and the ILogger lookup in info() cast the result of context.get(X.class). The same pattern appears in AutoresponderFinder, AutoresponderSender, LdapProcessor, MultiRecipientsMatcher and Ldap. Dropping the casts only compiles if get is generic, returning T for a Class<T>. I'm relying on that, and I still need to confirm the context interface actually declares it that way. If it doesn't, that signature has to change first, and every implementation has to follow it.

I'm removing the casts everywhere, not just in this class, so the codebase stays consistent. Behaviour is meant to stay the same. A null result still makes the code throw, fall back to empty session properties, or return silently from the logging helpers. No test should be needed beyond the existing ones: a context holding an IEnvContext still yields it, and a missing logger still produces no output.